The goods-browsing Robolectric tests fail now and then for no clear reason. The helper that waits for network requests to finish sometimes returns too early. Sometimes it never sees a background task at all, so assertions run before the shop server's answers are on screen. The double-back-to-exit test also fails now and then: on a fast, warm JVM the two presses can land in the same millisecond, and the second one is treated as a first press. These tests need to pass every time, whatever the machine speed or timing, so that a red build means a real regression.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It keeps idling the main looper in 1100 ms steps, with a 20 ms sleep between rounds, while the pool's active count is above zero or its queue is not empty. That check has a gap. A task can be handed to the executor and still not count as active and not sit in the queue, for example while it waits behind the serial dispatch before it reaches the pool. The loop then ends, one more idle runs, and the test asserts on a screen that is still empty. Reading a pool's counters from outside cannot close that window.

My plan is to count the work myself. In start(), before the activity is built, I install a custom executor through ShadowPausedAsyncTask.overrideExecutor. It raises an AtomicInteger the moment a runnable is handed over. It then passes the runnable to AsyncTask.SERIAL_EXECUTOR inside a wrapper, and the wrapper lowers the counter in a finally block once the runnable returns or throws. Because the increment happens on the calling thread before anything is queued, there is no moment when submitted work goes uncounted. settle() can then loop while that counter is above zero. It stops being static because it reads an instance field. The 10-second timeout and the final idle after the loop stay as they are. One thing to watch: onPostExecute is posted to the main looper after the background runnable ends, and the counter may reach zero before that post is processed. The trailing idleFor handles that.

Routing through the serial executor keeps the tasks in order, which is probably close to what the app expects. The override has to be installed before setup() so that requests fired in onCreate are counted. I assume Robolectric resets the override between tests, but that still needs a check.

The back-press test is a separate flake. The exit logic seems to treat an interval of 0 ms as a first press, so two calls in the same millisecond show the toast again instead of exiting. A short sleep of a few milliseconds between the presses removes that. The test still pins down the intended behaviour: the first press shows the toast and starts no activity, and the second press leads to the SecurityException from exiting.